In the search range picker dialog, the progress handler's parameter and local variable have names (`cur`, `current`) that hide the fact that one is the raw slider progress and the other is an index into the range values. This makes the rounding logic easy to misread. Rename them for clarity without changing behavior.

Right now `handleProgress` takes the slider value as `cur` and rounds it into a variable called `current`, which is then used to look up `mParams.mRangeValues`. Both names suggest "current value", yet one is a raw progress position and the other is an array index. The rounding comment already talks about a "value index", so naming the parameter `progress` and the local `index` lines the code up with the comment and with what each value really is.

This is a pure rename. The arithmetic `(progress + 5) / 10`, the lookup into `mRangeValues`, and the label text built from `R.string.label_range` and `LocationUtil.formatDistance` all stay the same. Because the signature changes only in its parameter name, callers and overriders are unaffected. Any test should only confirm that the mapping is unchanged: 0–4 give index 0, 5–14 give index 1, and the maximum (n-1)*10 gives n-1.